The tab-building code in the offer list binding nests its loop inside a null check. That adds a level of indentation to an already long binding method and makes it harder to read. I want the tab loop flattened so it reads as one straight pass. Behaviour must stay exactly as it is: a missing or empty tab list leaves the tab layout cleared, and the header is still updated afterwards.

Right now the binding calls removeAllTabs on the tab layout. Then, only if viewModelLiveStateGetValueOffersTabs is non-null, it walks the titles. For each one it creates a tab, upper-cases the title with Locale.FRANCE so the result is the same on every device, sets the text, and adds the tab. It passes getTabCount() == 0 as the selected flag, so only the first tab gets selected. After that block the header's subtitle and title are set from the upsell promo banner values. I can't handle null with an early return, because those header setters must still run. Pulling the loop into a helper would fix the nesting, but that seems heavier than this readability tweak needs.

So I'll keep the single loop and have it iterate over the list when it is non-null, or over a typed empty list otherwise. A null list then runs zero iterations, which gives the same result as skipping the block, and an empty list already ran zero iterations. Nothing else needs to change. A test should check three things: a null tab list leaves zero tabs and still sets the header title and subtitle; an empty list does the same; a populated list produces upper-cased tabs in order, with the first one selected.